The shop-mob tests, like others in the suite, repeat cases that prove nothing new, which makes them slower to read and harder to maintain. Each test should keep just enough cases to pin its stated rule, so that a failure points clearly at that rule.

In remainingTimeFoldsDaysIntoHoursAndStopsAtZero, two cases carry the rule. The "26:03:04" case shows days folded into hours. An end time already in the past giving "00:00:00" shows the clock stops at zero. The test clock is probably 2024-03-05 10:00:00. The extra cases, an end one second short of an hour and an end exactly at now, exercise the same formatting and the same clamp, so I drop them. The start-date test has the same problem. "Rytoj", "Poryt" and the "03.08" month.day format are each covered once, so the extra "03.04" case for a mob that started earlier adds little, and I drop it.

This is part of a wider trim across the tests. The repeated Kaunas launch-and-dismiss setup in the city tests becomes a shared chooseKaunas helper. Redundant route-angle and turn-direction cases go too, and so do the imports the trim leaves unused. Nothing in production code changes, and each remaining assertion must still hold.